When a movie is loaded next to an indexed simulation, such as the pressure-index one, the simulation gets no information about which frame is on screen. Scrubbing or playing the video does not move the simulation's cursor, and a curve cannot be recorded against frame numbers. The wanted outcome is that each decoded video frame reports its frame number to the simulation, so the simulation follows the movie. A recorded curve should also survive a save and reload. The Play and Stop buttons under the video are clipped on narrow screens and should fit.

Right now the screen's load thread always calls Manager.createPlayer on the media locator. Frames come out of a plain Player, and nothing outside JMF ever sees them. The postAccessListener the screen holds gets no per-frame callback, so an IndexedSimulation cannot line up its index with the video. The other catch is isready. It is set only when realize completes and is never cleared when a new file starts loading, so a reload can look ready while the old state is still present.

To reach each frame I need a Processor, not a Player. A Processor lets me put a codec into the video track's chain. When postAccessListener is an IndexedSimulation I build the processor by hand. I create it, configure it and wait for Configured. Then I set a codec chain holding a single SimPostAccessCodec on every track whose format is a VideoFormat, set the content descriptor to null so it renders instead of outputting a stream, realize it and wait for Realized. I set player to the processor before the waits because waitForState probably watches that field. A frame number only exists once the processor is realized, so I hand the codec the processor's FramePositioningControl after realization. The codec probably maps each buffer timestamp to a frame through that control. If the listener is not an IndexedSimulation I keep Manager.createPlayer, so other viewers behave as they do today. I use the codec chain rather than a timer polling getMediaTime, because a timer would drift from the frames actually decoded.

The processor path calls realize itself. RealizeCompleteEvent then fires before the existing controller listener, which lays out the visual component and sets isready, is added, since that listener is attached only after the processor is returned. I add updateTotalFrames there so the frame count follows whichever media is loaded. I also clear isready when loading starts, so callers cannot treat a half-built processor as ready.

For the buttons, I give Play and Stop the small application font and narrow margins. I make the control bar at least its preferred width instead of exactly the video width, and I validate it, so narrow videos stop clipping the labels. ScreenPanel probably needs to report its sizeConstraint as its preferred size, so the layout around it stays stable.

The test should not depend on real media. I drive SimPostAccessCodec directly with a fake FramePositioningControl at ten frames per second. It feeds buffers timestamped frame × 100 ms while the plotted value is set. Then it checks that the cursor ends on frame 9 and that each point is (frame, frame × 5). After that it saves the cinema curve, loads it back through the file chooser, and confirms the same points come back.